The Start walker, which launches each screen under Robolectric and prints its view tree, now misses content. The promo screen loads its picture on a background thread and posts the result back to the main thread, so the dump shows the screen before that content arrives. The walker should capture each screen's settled state.

Right now Start builds each activity with setup(), takes the decor view at once and prints it. That worked while zmasowany fetched its promo synchronously in onCreate. Because Android forbids network access on the main thread, the fetch now runs in a new Thread and hands the drawable back through runOnUiThread. So when print runs, the worker may still be going. Even after it ends, its runnable sits queued on the paused main looper. The result is a printed picture view without its image, or a screen that should have finished.

PromoTest waits on a promo-specific condition, but Start walks every screen generically. So I record Thread.activeCount() before building the activity and sleep in 50 ms steps. I stop once the count falls back to that level, or after at most 100 tries. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the posted work actually runs. The thread count is only a rough signal, since unrelated threads could keep it high, but the cap bounds the wait. The loop needs an import of Looper. The method presumably already allows checked exceptions from Class.forName, so Thread.sleep should fit, though I'll confirm.